Several tests that reach the ticket detail each set up their own way of stopping the check-in ring's per-draw frame requests and the endless watermark animation, and then undo it afterwards. The copies have already drifted: the confirmation test pauses frames and zeroes animation durations but never sets or restores the frame delay. I want one shared way to pause and resume frames, used the same way everywhere.

Right now ConfirmationTest calls ShadowChoreographer.setPaused(true) and ValueAnimator.setDurationScale(0f) just before it taps "View Tickets". Its finish() reverses those two calls. TutorialTest and TicketDetailTest do the same, but they also set a 16 ms frame delay and save the original delay in a field so they can put it back. So the confirmation test runs the ticket detail with whatever frame delay the choreographer already has, while the other tests use 16 ms. That difference has no clear reason and only adds to the upkeep. The Screens object already holds the shared screen helpers, so I'll add pauseFrames(paused) there. When paused it sets paused, a 16 ms delay and a duration scale of 0; when not, it restores the delay captured when the object was created and a scale of 1. Every test will call it.

For ConfirmationTest this means two imports go (ValueAnimator and ShadowChoreographer), and finish() and the test body each call pauseFrames once. One behaviour changes: this test now also gets the 16 ms delay, and finish() restores the saved delay. After the test, the directions and tickets assertions should still pass, and the choreographer should be unpaused with the scale back to 1 so later tests are unaffected.